The article screen's web view sometimes shows the downloaded article HTML or the plain description wrongly, probably cut off or garbled when the text contains characters such as '#', '%' or non-ASCII letters. Both should appear exactly as written, in UTF-8.

Today DetailsArticleActivity calls contentWebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. It does this both for the cached article HTML from getDescriptionArticleDownloadedHTML and for the HTML-escaped plain description. With loadData, the data string is probably read as URL-encoded content. A '#' or '%' in the article, or in the escaped description, can then cut off or change what is shown, and the charset in the MIME string may not be applied as I expect. I plan to use loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding, so the string is taken as-is. I could instead Base64-encode the content and keep loadData, but that adds an encoding step in two places for the same outcome.

The rest stays as it is: the htmlEncode escaping, String.valueOf still turning a null text into "null", the transparent background, and the separate html string built afterwards. The article test in DetailsJobsTest currently waits on and reads shadowOf(page).getLastLoadData(). The shadow probably records loadDataWithBaseURL calls separately, so the test has to wait on and read getLastLoadDataWithBaseURL instead. It should still pin that the loaded data contains "History of the Split waterfront".